After a valid subscription card is entered in the activation dialog, the app only refreshes the account's trial and subscription flags. The dialog stays up and nothing plays until a restart. Redeeming a card should close the dialog and start the first channel right away. A wrong code should still be refused with an "invalid card" message.

Today AfterActivationCoroutine calls viewModel.collectState(null). That picks up the changed account flags but has no follow-up. The start-up load never runs again, so the player never gets a channel list or stream. StreamSource.CACHE also probably still holds streams cached before activation. I want the same reload that MainStateLambda does: clear the cache, then launch StartupCollector through BaseViewModel.launchInScope. I'll pass that as the block given to collectState, so the reload starts only once the new state has been collected. Building a separate path that pushes the dialog closed would leave stale streams behind and duplicate the start-up logic.

The test needs a device the server marks as not activated, so the ProgressDialog with the activation binding appears. First it enters a wrong code and waits until the title mentions "invalid card". Then it registers a card on the server and enters the matching code with a space inside it. It checks three things: the title reads "001 First News", no ProgressDialog remains, and the current media item is the first channel's stream URL.